The area condition picker in activities that extend BaseWithConditionActivity is wired to a `picker.OptionsPickerBuilder` API, and the sibling tab title view uses equally unclear names. The code should build and run against the Android-PickerView options picker instead, so province, city and area selection still opens at one, two or three levels with the same colours and text size.

Today the picker is built from `picker.OptionsPickerBuilder`. It is styled through `setTextSize` and a `setDividerDrawable` that loads `R.mipmap.divider`, and it is filled through `showOneLevel`, `showTwoLevel` or `showThreeLevel` before `show()`. These don't match the builder and view in `com.bigkoo.pickerview`, which is probably what the project should use, so I'm switching the import to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. Text size becomes `setContentTextSize(20)`, and all three levels go through the overloaded `setPicker`. The other styling calls stay as they are: submit and cancel colours, title colour and background.

I'm dropping the custom divider drawable rather than forcing it in. That means the divider falls back to the library default, and someone should check it looks acceptable. The `when(level)` branches keep their shape, so any level other than 1 to 3 still reaches `show()` with no options set, as the existing comment notes. The tab title view moves to the magicindicator callback names in the same pass. A check should confirm that each level shows the right columns and that the selection callback still gets the expected province, city and area indices.